In the user-selection dialog, pressing Cancel only hides the window and keeps whatever was picked. Callers then read the same users, roles, teams, departments and positions as after OK. They cannot tell a cancel apart from a confirm. Cancel should discard the selection so callers get nothing back.

Right now the btnCancel listener and the btnOK listener do the same thing: each calls SelectUserDialog.this.setVisible(false). The five selection maps (selectedUserMap, selectedRoleMap, selectedTeamMap, selectedDeptMap, selectedPositionMap) stay filled either way. The comment above btnOK even admits that the getters return the same data whichever button was pressed. I could add a "confirmed" flag and have callers check it. But that means touching every caller, and the getters would still hand back stale data to anyone who forgets to check. Clearing the maps on Cancel makes the getters return empty lists, which callers probably already treat as "nothing selected".

After clearing, I call refreshList() so that if the dialog is reused, the on-screen list matches the now-empty maps. I also rewrite the comment on OK to describe the new behaviour. One thing I still need to check is whether any caller preloads the maps with an existing selection. If so, Cancel would now wipe that preload too. A test should confirm two things: OK keeps the selections, and Cancel leaves all five getters returning empty lists.